Supplier bidding sometimes loses valid results. A supplier that answers synchronously, or very quickly, during its load call can have its bid ignored, and a success from a supplier with no timeout tracker is never entered for ranking. Callbacks from several SDK threads also touch shared state unsafely. Every valid, timely bid should be counted and ranked reliably, whatever thread it arrives on and however fast.

Right now each supplier is added to `requested` only after `adapter.loadOnly()` returns. Since callbacks are accepted only while the adspotId is in `requested`, an adapter that calls back inside `loadOnly()`, or on another thread before the put happens, gets dropped. I'll register the supplier first and then call `loadOnly()`. In the success path, the check `adTech != null && !adTech.isTimeout()` also throws away a success when `AdRequestTracker.getBySupplier` returns null. The comment there says only late successes should be excluded, so a missing tracker should count as not timed out: `adTech == null || !adTech.isTimeout()`. If I read it right, the countdown still happens on every accepted callback either way, so the wait does not get longer.

Callbacks arrive on SDK threads, so `responses` and `requested` need synchronized wrappers, and `overBidding` needs to be volatile so that late callbacks see when ranking has started. I'm going with synchronized collections over a broader lock because the individual put/add/contains calls are the main hazard. Iterating `responses` during ranking still needs a look, because a synchronized list does not make iteration safe. Tests should cover an adapter that succeeds synchronously inside `loadOnly()` and check that its bid is ranked, and a supplier with no tracker whose success is included.